Several helpers in our Utils class leak file streams and cursors, or crash on input they should tolerate. Streams opened for image decoding, bitmap saving and file copying stay open when something fails. The thumbnail cursor is never closed. HTTP helpers throw when a response has no body. Image helpers hit a NullPointerException when a file cannot be decoded. Html2Text does not escape slashes as intended. copyFile reports success even when the copy failed. Please make these helpers release what they open, handle these cases, and return honest results, since the leaks and crashes show up in long-running sessions.

The HTTP helpers all follow the same pattern: execute the request, then, if response is non-null, call response.getEntity().getContent() and decode it. A response with no body has a null entity, and that dereference throws. I want each of those guards to require a non-null entity as well, so such a response is treated like a missing one. convertStreamToString gets the same treatment at its own level. If it is handed a null stream it should return "", which fits its existing contract that an empty stream gives "".

The larger problem is resource handling. The URL bitmap loader decodes straight from imgUrl.getContent() and never closes it. The width and height helpers open a FileInputStream and, as far as I can tell, only catch FileNotFoundException with no close. The sampled-decode helper opens one stream for the bounds pass, sets fis to null without closing it, and opens a second one. The two compress-to-file helpers pass an anonymous new FileOutputStream(f) to compress, so nothing ever closes it. copyFile declares its streams inside the try, so an exception partway through leaves them open. I'll add one small private helper that takes a Closeable, skips null, and swallows and prints the IOException. Then each site can close in a finally block without nested try/catch noise. I prefer this to try-with-resources because these methods already reassign fis and mix checked exception types. A null-tolerant close drops in without restructuring them. The width, height and decode helpers probably need fis hoisted out of the try so the finally block can see it. I'll check each declaration.

In copyFile, the comment says errors are printed but true is still returned. That is misleading for callers, so the catch should return false and the comment should say so. Moving fis and fos outside the try lets the finally block close both. The existing explicit fis.close() in the try then means a second close on success, which is harmless on FileInputStream.

Two image helpers call getWidth and getHeight on a decoded bitmap that can be null. In one it is the direct result of decodeFile. In the other it is the result of GetRotatedBitmap. I'll return null early in both, which matches how their catch paths already bail out. In the rotated case I check the rotated bitmap, since that is what gets dereferenced. Whether GetRotatedBitmap itself copes with a null source still needs a look. The thumbnail path lookup reads from thunCursor and returns without closing it. A null-checked close just before the return fixes that.

Html2Text calls replaceAll("/", "\\/"). In a replacement string a backslash escapes the next character, so that produces a plain "/" and the call does nothing. To emit a literal backslash before each slash the replacement needs a doubled backslash in the regex sense, which means four backslashes in Java source.

For tests, I'd pin down a few behaviours. Html2Text on "a/b" should return "a\/b". convertStreamToString(null, charset) should return "". copyFile should return false when the destination cannot be opened and true on a normal copy, with matching bytes. The image helpers should return null, not throw, for a file that is not an image. Stream closing is harder to assert directly. A test could wrap a stream and check that close was called on both the success and failure paths of the decode and compress helpers.